The playback progress line in the visualizer drifts from the drawn audio. It stays stuck at the left edge on narrow views and does not follow a resize. It should always sit at the right spot for the current position and the current view width.

Today drawProgress caches pixelsPerUnit as the integer part of getWidth() / PIXELS_PER_SECOND the first time that value is nonzero, and never recomputes it. This causes three faults. A later width change is ignored. A view under 90 px wide keeps a value of 0, so the line never leaves x 0. And the rounded-down rate makes the line lag behind the audio, which audioWidth probably draws at the exact rate. For example, at width 1000 the exact rate is about 11.1 px per second. A position of 60000 ms should land near x 666, but the truncated rate of 11 gives 660.

I'll compute the rate fresh on every draw from the current width and cast to int only at the end, so the line matches audioWidth. I'm dropping the cached field instead of just resetting it, because the per-draw cost is trivial. Since pixelsPerUnit is public, I still need to check whether anything else reads it. Tests should cover these cases:
- width 900 at 2500 ms gives x 25
- a width under 90 moves off 0
- a resize changes x
- the width 1000 case above